In UpdateManager, the version code read from the server's update XML is stored in a class field, but only the update-check method that parses it uses it. That field is extra state the class should not carry. Keep update behaviour exactly as it is now.

Today the update check opens a connection and parses the returned XML with DocumentBuilderFactory. It writes the trimmed, parsed versionCode into the instance field serverVersion and the url into apkUrl. apkUrl probably has to stay a field, because the download step later needs it. The server version, as far as I can tell, is only compared inside this same method, so keeping it as a field makes it look like shared state when it is not. I'll confirm that nothing else in the class reads serverVersion before I delete it.

The fix is to remove the field and declare serverVersion as a local int at the point where it is parsed. The parsing stays the same, so the edge cases stay the same too: a missing versionCode tag or non-numeric text fails just as it does now. There is no other code to change. A test should check that a newer server versionCode still triggers an update and that an equal or older one does not.